RecommendationsQuery is wired to adapters with opaque, numbered names, so it is hard to tell which code writes its variables and which reads its response. Each query's serialization should be clearly tied to that query, so it is easier to read and change safely.

Right now serializeVariables hands the whole query to PlatformInputAdapter2.toJson, and adapter() returns PageAdapter3.obj(). The names say nothing about RecommendationsQuery. They probably come from a shared numbering scheme, so I can't tell at a glance whether they are shared with other queries or whether changing them would affect other operations. I'd rather not rename those adapters in place, because that could break other users. Instead I'm giving the query its own pair: a variables adapter and a data adapter. I'm doing the same for the other queries and mutations being reworked, such as PageInfo and FavoriteRemove.

The variables adapter writes "platform" through PlatformTypeAdapter and then "width" through IntAdapter. Its fromJson throws, since it is only ever used for input. The data adapter reads "page" through RecommendationsPageAdapter wrapped in obj().nullable(). An explicit JSON null and a missing key both give Data(page = null), and on write a null page still comes out as "page": null. Tests should check that both variables are serialized, and cover the null and missing page cases plus a round trip. Afterwards I still need to check whether PageAdapter3 and PlatformInputAdapter2 have any remaining users before removing them.